Sharing the log by e-mail from the drawer is broken on newer Android. The attachment is handed over as a plain file URI, which is not allowed to leave the app on Android 7 and later, so the mail app cannot read it. If writing the log fails, the share screen still opens with nothing usable attached. The drawer's toggle and the activity's own drawer callbacks also do not react when the drawer opens or closes. The log should reach the mail app as a readable attachment, and mail should only be offered when a log file exists.

At the moment, sendEmail attaches the log with Uri.fromFile(mLogFile) in an ACTION_SEND intent. On Android 7 and later a file URI may not leave the app, so this cannot work there. createFileExecute writes the file on a single-thread executor, catches any exception, and then always posts sendEmail to the main thread, even after a failed write. Neither that executor nor the one in pti_createLogFile is ever shut down, so each call leaves a thread-pool behind. Separately, mDrawerToggle is built and configured in setup but never registered with mDrawerLayout, and neither is the activity, even though it implements DrawerLayout.DrawerListener. The toggle's indicator and the activity's drawer callbacks therefore get no events.

For the attachment I want a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I prefer this to loosening the StrictMode VM policy, which only hides the failure. It also means a provider with that authority has to be declared in the manifest, with a paths resource that covers the directory mLogFile lives in. That still needs a look, because getUriForFile throws if the file falls outside the configured paths.

In createFileExecute I need the written file back from createLogFile, and it should probably return that File. I post sendEmail only when the result is non-null, so a throw leaves logFile null and no mail intent appears. I call service.shutdown() right after submitting, in both methods. The task already queued still runs, and the thread ends afterwards. The doc comment has to change to say mail is sent only if the file was written. Registering the toggle and the activity via addDrawerListener sits next to the existing toggle setup.

The drawer test should stop expecting Uri.fromFile. It should assert that the EXTRA_STREAM URI has the "content" scheme and that the intent carries the read-grant flag. It should also open the URI through the content resolver and check that it returns the same text that was written to the file. That last check covers the provider configuration as well as the intent.